The selection API names its range count inconsistently with the rest of the range-list interface. Elements are read with getRange(index), but callers count them with getCount(), which is ambiguous next to cell, row and column counts. The project is standardising the multi-range selection on getRangeCount() alongside getRange(). The mouse selection tool still calls the old count method in its popup hit test, plain and modifier clicks, drag-kind choice and cursor drag handling, so it has to move to the unified name. Behaviour must stay exactly the same.

The selection tool asks the selection how many ranges it holds in several places. It checks for a popup click in mode 0 over a non-empty selection, and loops over getRange(selIndex) to hit-test the click. On a plain click it clears unless exactly one range exists. With modifiers it edits in place when any range exists. It forces an AREA drag when more than one range is selected, and it moves the cursor during a drag only when the selection is non-empty and not locked. All of these call sel.getCount(). Elsewhere in the codebase the same concept is moving to getRangeCount(): the format, merge and single-area checks and the drawing command handler's hasData all switch over. So this file needs the same rename to keep compiling and to stay consistent.

I considered leaving getCount() as an alias. But a parallel name would keep the ambiguity the rename is meant to remove. The other callers are being converted anyway, so a straight rename of every call site is cleaner. Each comparison stays as written: > 0, != 1, > 1 and != 0. Only the method name changes, so the semantics hold as long as getRangeCount() returns what getCount() did. That is worth confirming on the selection class, especially that mode or formula-target selections report the same count. I also need to check that no remaining callers elsewhere still use getCount() on the selection type, and that any subclass overriding the count is updated.

Tests should pin down the logic these counts guard. With zero, one and two ranges selected, a plain click should clear only when the count is not one. A drag with several ranges must be AREA. A popup click inside an existing range must be detected. Dragging with an empty selection should leave the cursor unmoved.